The genjutsu overlay is drawn many times per frame, once for every HUD layer that finishes rendering, instead of once. That wastes rendering work and can stack the effect visibly. It should draw a single time per frame, above the vanilla HUD layers.

GenjutsuOverlay.renderOverlay listens to RenderGuiOverlayEvent.Post and only returns early when ShinobiClientData.genjutsuTicks is zero or less. Post is raised after each individual HUD overlay, not once per frame. So while genjutsu is active, the drawing code runs again after every layer. Any translucent fill or texture gets composited repeatedly and probably ends up far more opaque than intended. The cost also grows with the number of overlays.

I am gating on a single overlay identity: I return unless event.getOverlay() matches VanillaGuiOverlay.PLAYER_LIST.type(). ShinobiHud gets the same guard, with a comment calling that the last vanilla layer, so both mod HUDs draw once, on top of vanilla. A per-frame boolean reset on tick would be more fragile than keying off the overlay. The genjutsuTicks check stays, combined in the same condition. A test should confirm the effect renders once per frame while ticks are positive and not at all at zero.